Our monitoring code talks to MonitorSDK through a pile of one-letter aliases, such as a, c, d, g and h. Several of them are overloads of the same letter that do very different things. At a call site you cannot tell whether a line creates a metric or reports one. I want the collectors and report helpers to use the SDK's descriptive method names, and I want the cryptic aliases gone so nobody picks them up again.

MonitorSDK already has descriptive methods: createMetric, getMetricDetail, reportMetric and reportMetricDetail. Alongside them it keeps a block of one-letter wrappers that simply forward to those methods. BaseMonitorCollector calls MonitorSDK.a for everything, and only the argument types pick what happens: two strings return a MetricDetail, four arguments create a Metric, one Metric or MetricDetail reports it. The app-side collectors use c and g for the same operations. Because the wrappers are pure delegation, moving callers to the named methods changes no behaviour. The dimension and field handling, including the skip for empty maps, stays as it is.

I am deleting the letter aliases rather than deprecating them. Leaving them in place would let new code keep using them. Deletion also means the compiler catches every caller I miss, so I have to sweep all of them. That includes the streamer monitors, NiMo and Agora collectors, ReclaimReportHelper, and probably callers of the init, logger and listener aliases, which still need a look. The other non-letter aliases, createMetricDetail, reportMetric(MetricDetail) and registerCollector, stay.

For tests, a build is the main check. A metric test can also confirm that createMetric followed by reportMetric still sends the same dimensions.